The status-bar and navigation-bar setup in MainActivity and several other activities calls ImmersionBar through single-letter methods such as R, p0, T, J, z0, o0 and C. Nobody can tell what a call does without looking it up, and any change to these bars is easy to get wrong. I want every ImmersionBar call across the app to read clearly as what it does: navigation bar colour, dark status-bar font, dark navigation icons, status-bar height and so on. On-screen behaviour must not change.

In MainActivity, the BarConfig's initStatusBar chains R(android.R.color.white), p0(true), T(true) and J() on ImmersionBar.with(this@MainActivity). The tab-switch branches for indices 0 through 4 each call ImmersionBar.with(this).p0(true).J(). Other activities use the same short names, plus z0 in place of with, o0(0) for a colour int, and C(this) for a status-bar height feeding padding and layout heights. These names say nothing about intent. Reading across the call sites, R takes a colour resource for the navigation bar, p0 sets dark status-bar font, T sets dark navigation icons, J applies the setup, z0 is the entry point, o0 takes a colour int, and C returns status-bar height.

I'll switch every call site to the descriptive ImmersionBar API: navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init, with, statusBarColorInt and getStatusBarHeight. Each rename is one-for-one, and the arguments and their order stay as they are, so the bars should look the same. I'm not adding a helper for the repeated tab-switch call. That would change structure, and here I only want readability. AddressEditActivity's f.a.c().e(this) also becomes a readable ARouter getInstance().inject(this) call.

The catch is that the project has to compile against a library build that exposes these names with matching signatures. That still needs a look at the dependency, and so do any remaining callers in files I haven't touched. To test, check on a device that each MainActivity tab still has dark status-bar text, that the white navigation bar and dark icons remain, and that the top spacers still match the status-bar height.